The wallet subscribe tab item binding, and the other generated bindings alongside it, use unclear names for the data-binding runtime. Its base types are S2.E_2.i_2 and S2.l_2, and its lifecycle methods are q0, V0, i0, J0, f0, q1, s0 and r. This makes them hard to read, and they will not fit the standard androidx data-binding library. These bindings should work against androidx.databinding's ViewDataBinding and DataBindingComponent using the library's public method names. That way they compile and behave like ordinary data-binding classes. Runtime behaviour must not change: the same view slots, the same dirty flag, the same styling.

Right now WalletSubscribeTabItemBindingImpl declares sIncludes as S2.E_2.i_2 and takes its binding component as S2.l_2. The first constructor goes through a helper called q0 to collect three view slots: the container at 0, primaryText at 1 and tabTitle at 2. The second constructor then calls V0(root) and i0(). The class overrides i0, f0, q1, s0 and r. Taken together, these are plainly the invalidate, pending-check, set-variable, field-change and execute steps of a data binding. Every @Override depends on the base class declaring exactly those names, so the opaque naming runs all the way down the hierarchy.

I want this class to sit on androidx.databinding.ViewDataBinding directly. That means sIncludes becomes ViewDataBinding.IncludedLayouts and the component parameter becomes DataBindingComponent. The slot collection calls mapBindings, and the constructor tail calls setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and invalidateAll now calls requestRebind. I could keep a thin shim class that maps the old short names onto the library ones. But that would keep the unreadable names in every binding, and it adds a layer that does nothing. Using the real library names is simpler and lets the @Override checks confirm the match.

The bodies themselves stay as they are. The slot count stays at 3, invalidateAll still sets mDirtyFlags to 0x1L, hasPendingBindings still reports true while flags are non-zero, and onFieldChange still returns false. The @l.P_2 annotation is unclear to me, and I am leaving it where it is for now.

The same rename has to happen in the sibling bindings: the success dialog, the creator image history empty state, and the folder action dialog. The folder dialog calls the static helper fully qualified, so it needs ViewDataBinding.mapBindings. The abstract WalletSubscribeTabItemBinding and the other abstract bindings probably also need to extend the androidx class, which still needs a look. For tests, I would inflate the tab item and check that primaryText and tabTitle are bound from slots 1 and 2. I would also check that hasPendingBindings is true right after construction, and that executing pending bindings applies the same styling as before.